The offline-info test builds InfoOffLineActivity on its own, so it never checks that users can reach that screen from the app. It should open the screen the way a user does, through the launcher's drawer, and still confirm that the voice-preferences button starts another activity.

Today theOfflineInfoButtonOpensTheVoiceSettings sets up InfoOffLineActivity directly with Robolectric.buildActivity. That proves the button on the screen works. It proves nothing about how users get to the screen. If the drawer item stopped launching InfoOffLineActivity, the test would still pass. The StartedScreens helper already covers this for settings, where it calls drawer(launcher(), R.id.nav_profile) and then follow(PrefsTabsActivity.class). I'll use the same pair here: open the drawer item R.id.nav_history on the launcher, then follow the started intent into InfoOffLineActivity. I'll rename the test so the name says it covers the whole path.

One thing to confirm is that nav_history really leads to the offline-info screen and not to some history screen. The id name is unclear on that point, so I still need to look at the launcher's drawer handling. The test then has two jobs. Following the drawer item has to land on InfoOffLineActivity. Clicking voice_preferences_button on that screen has to leave a next-started activity that is not null.